The episode action callbacks accept a nullable podcast even though callers always pass a real one. Listeners of the play event must then deal with a possible null, or work around it with forced unwraps. Make play actions take and emit a non-null podcast, so that this contract holds across the view models.

Right now FavoritesViewModel overrides playPodcast from PodcastView.EpisodeActionsDelegate with a Podcast? parameter. It posts Pair(sectionType, podcast) into a SingleLiveEvent typed Pair<Int, Podcast?>, so whoever observes playPodcast has to cope with a null second element. DownloadsViewModel handles the same signature with podcast!!. Both problems come from the delegate declaring the parameter nullable. The fix I prefer is making the parameter non-null at its source. Null checks in each observer would keep an unsound contract alive.

Changing the interface signature forces every implementer to match. I update FavoritesViewModel's override and its event and LiveData types to Pair<Int, Podcast>. In DownloadsViewModel the !! goes away. SubscriptionsViewModel's openShow gets the same treatment for ShowView.ShowActionsDelegate. I still need to check the adapters and views that invoke these callbacks, and any fragment observers that null-check the second element. A test should confirm that calling playPodcast posts exactly (sectionType, podcast), with the section type first.